This procedure, which reads the Z-reduction data and the LMFC file from the fiscal printer, passes values through extra scalar fields before every call that returns a value in an array slot. The fiscal printer, the location, the strings and the timestamps are each copied into a temp field, then into the array, and back again the same way. These fields are never read for anything else, yet they allocate objects and make the flow hard to follow. I want the procedure to use the array slots directly, with exactly the same behaviour, in line with the sibling ECF procedures.

Today, each out-parameter call in this procedure runs in four steps. The value goes into a scalar temp field such as tempFiscal, tempLocation, tempString or tempLong. That field goes into the matching one-element array, the callee runs, and then the result is copied back through the scalar into the real variable. This happens for cloneecf filling AV13ECF from AV15inECF, for ecf_location filling AV19Location, for java_ambiente supplying AV9Arquivo, for java_milesegundos setting AV21MomentoInicial both in the main flow and in S121, and for the two date2char calls that produce AV16Inicio and AV14Fim. The scalars carry no state of their own. They are written just before the array slot and overwritten right after it.

These fields are not part of the procedure's logic; they only add noise. The initialisation code also builds a fresh SdtSdt_ImpressoraFiscal and a fresh Location just to fill tempFiscal and tempLocation, and every call replaces them before anything reads them. Those allocations are wasted. Between calls, the fields also keep an extra reference to whatever object passed through last. The same pattern exists in ecf_relatoriomenufiscal, ecf_imprimedescontoouacrescimoitem and ecf_imprimeitem, and those are being cleaned up the same way, so this file should match them.

An alternative is to change cloneecf, ecf_location, java_milesegundos and the rest so they return a value rather than fill an array. Those procedures are shared by many callers, though, and the array convention is how this code base models out-parameters. I keep the arrays and drop only the scalar hop. The array fields tempFiscalArr, tempLocationArr, tempStringArr and tempLongArr stay. tempStringArr in particular is still used for tag, for the printer reply in S121 and elsewhere.

One ordering detail needs checking. In the LMFC block, tempString is assigned from AV16Inicio before tempDate is computed from the reduction's date. After the cleanup, the array slot gets AV16Inicio just before the date2char call instead. Nothing between those two points reads or writes AV16Inicio or the array, so the result is the same. The same holds for AV14Fim and today's date. The timeout is still raised to 70 before the LMFC call, and the emulator check on model 9 with the "999999999" serial prefix still reads AV13ECF after cloneecf has filled it.

Besides the call sites, I delete the field declarations for tempLong, tempString, tempLocation and tempFiscal, and remove their initialisation, including the `tempString = ""` line. The compiler will show whether any reference remains elsewhere in the file, so I rely on that rather than scanning by eye. The declarations and initialisation of the array fields must stay exactly as they are.

Behaviour should not change, so tests should check outputs rather than structure. After a run, the reduction and transaction should be built from the cloned printer, not from the input one. The location used should be the one ecf_location returns for the printer's Wslocalporta. The LMFC file path should still end in "LMFC_Cotepe1704.txt" under the folder from java_ambiente when Laboratorio is false. The start and end dates sent to ecf_pafmf_lmfc_cotepe1704 should be the reduction date and today, formatted as DD/MM/YYYY. Error entries from both the "A" and "B" paths should still receive a non-zero MomentoInicial.